The Logger is called through a mix of overlapping names for the same kind of message: debug, d, log, error, logException, i. This makes logging hard to read and maintain. Callers should use one consistent set, a message call and an error call, and this view should follow it.

In DetailFootView, both adapters' onBindViewHolder methods trace with Logger.debug and a "DetailFootView" tag. Elsewhere the project does the same job through several aliases. Plain tag-and-message traces go through debug, d or log. Exceptions go through log(e), error(e) or logException(e). Informational lines use i. The naming is being settled so that tag-and-message traces use log(tag, msg), informational lines use info(tag, msg) and exceptions use logError(e). Under that scheme, both calls here become Logger.log with the same tag and text.

I keep the messages exactly as they are. That includes the "onBindViewHolder  outbox ViewHolder" string with its double space, so log output doesn't shift. The two-argument log overload is already used with a tag and string in OssFileUploader, so it exists. Whether log and debug filter by level the same way still needs a look, since these bind traces might now show up where they didn't before. Every other caller of the old names has to move as well, probably including files not yet touched, before the aliases can go. Nothing here changes behaviour, so compiling after the old names are gone is the real check.